The ads helpers expose duplicate Java-style static accessors next to their Kotlin properties, such as getInstance, getCurrentDestinationId, setInterIsShowing and setBlockOpenAds. Kotlin callers should use one idiomatic, property-based way to read and set this shared state, and behaviour must stay the same.

The AdsController companion holds shared state. This includes `blockOpenAds`, the `interIsShowing` flag, the current destination id and an `instance` getter that returns `current!!`. Alongside these sit @JvmStatic wrapper functions that only read or assign the same fields. Because a `getInstance()` function exists, the `instance` getter needs `@JvmName("instance")` so its JVM name does not clash with it. DialogLoadAdsUtils has the same pattern: a @JvmField `instance` plus a redundant `getInstance()`. Callers mix the two styles, for example `DialogLoadAdsUtils.getInstance()` in one callback and `.instance` in another.

I will delete the wrappers and let callers use the properties directly. Once `getInstance()` is gone, the getter rename has nothing to clash with, so I will drop `@JvmName`. Every call site has to change: the inter, reward and preload callbacks, IntroFunctionFragment, and MintergralNativeAds. `AdsConstant.isDebug()` probably becomes a property in the same pass. Any Java callers still need a check, because without @JvmStatic they would have to go through `Companion`. Behaviour should not change. `instance` still throws when `current` is null, and assigning `interIsShowing` or `blockOpenAds` still updates the single shared companion field. A test should pin down that these writes are visible through AdsController afterwards.